In CountryView, the first child (the drag scroll view) sits below the chart's x axis but is sized as if it had the full view height. Its bottom edge is placed wrongly, so it is clipped or mis-sized. It should fill exactly the space under the axis.

Right now onMeasure calls measureChildren with the parent's own height spec. That means dragScrollView is measured as if it could use the full height. onLayout then places it from mXLineDrawY down to childHeight, but layout takes a bottom coordinate, not a height. The real height comes out as childHeight minus mXLineDrawY. So the child gets less room than it measured for, and its content extends past what is visible.

I'll fix both sides. In measurement, I'll give the children a height spec equal to the parent's size minus mXLineDrawY. It keeps the parent's mode and is clamped at zero so a large offset can't go negative. In layout, the bottom becomes mXLineDrawY plus the measured height. One edge case is an UNSPECIFIED parent spec, where the size is probably zero; the clamp keeps that at zero. A test should check that the child's top equals mXLineDrawY and its height matches the remaining space.